BaseFragment carries its own wrapper method that only forwards to RxFragment's lifecycle binding. Fragments use this wrapper, so there are two names for the same behaviour. Drop the extra indirection so that every fragment binds its requests to the lifecycle through the standard RxLifecycle call, with no change in behaviour.

Today BaseFragment, which extends RxFragment, defines `bindLifecycle()`. It returns a `LifecycleTransformer<T>` by calling `bindToLifecycle()` and does nothing else. HomeTabFragment's `loadChannels` composes `bindLifecycle()` into its channel-list request, and so do many other fragments: BasketballGuessFragment, GameDetailFragment, DayBallGuessFragment, GamePersonalCenterFragment and others. The alias adds nothing, and it hides which RxLifecycle API is really in use. I'll delete it and call `bindToLifecycle()` directly. That call returns the same transformer, so unsubscription behaviour stays the same. Changing the wrapper's body wouldn't help, because the duplicate name would remain.

Once the method is gone, every caller has to be updated, or the build breaks. That includes the `this.bindLifecycle()` form in DayBallGuessFragment. The Javadoc in GameProfitItemFragment also names `bindLifecycle`, so its text needs updating. I'll search the project to catch any remaining references. There is no new logic, so a successful compile is the main check. Beyond that, a request made after the fragment is destroyed should still be disposed.